The database thumbnail shown by the progress indicator restart lambda does not recompose correctly. When the scope re-invokes showDatabaseThumbnail, it passes the captured changed flags unchanged. Recomposition should keep the thumbnail's parameters in sync with the real state so it redraws reliably.

ProgressIndicatorContent is a Function2 taking a Composer and an Integer. In the branch that calls ObjectDatabaseScreenKt.showDatabaseThumbnail, it forwards count, label, size, colors and modifier. It also passes this.flagsA exactly as captured at first composition, and this.flagsB after it. On a restart those captured bits describe the old call site, not the recomposition. The Integer argument is read but ignored, which is expected here. So when the group re-runs, the callee is probably trusting stale "changed/same" information about its parameters, and skipping or forcing work wrongly.

The usual Compose restart convention is to OR in the force bit and pass the result through RecomposeScopeImplKt.updateChangedFlags. That turns captured "same/different" states into "uncertain" so the callee re-checks them. I'll apply that to flagsA only. flagsB appears to be the default-parameter mask, not changed-state bits, so it goes through as is. The other branches still need a look for the same pattern. A test should pin down that a forced recomposition of the thumbnail picks up new label or color values and does not skip.